The module that saves processed images no longer builds because of two compile errors in SaveFileBlock. Compression and saving must compile again and behave as before: work on a copy in the cache's "compressor" folder, replace any earlier copy, and leave the source image untouched.

SaveFileBlock declares its supertype as the function type `suspend CoroutineScope.() -> File`. Kotlin does not allow an extension function type as a supertype, so that declaration is rejected. Its `invoke` override already takes the scope as an ordinary parameter, `p1: CoroutineScope`. The fix is to declare the plain `suspend (CoroutineScope) -> File` type, which matches that override exactly. I keep the class rather than turning it into a lambda, because it carries `starter`, `context` and `imageFile` as state. Kotlin treats a value of `(CoroutineScope) -> File` as compatible where a receiver-typed block is expected. So call sites that hand the block to something like `withContext` probably still work, though each one still needs a look.

The second error is in the `copyTo` call, which passes a named argument `out`. The stdlib parameter is called `target`, so I rename it there. The target path, `overwrite = true` and the behaviour of copying into the cache and replacing a same-named file all stay as they are. A test should run the block on a sample image. It should check that the returned file sits under the tmp path, that running it a second time overwrites the copy without an error, and that the original file's bytes are unchanged.